The feedback ("contact us") screen no longer builds against the current shared base library and base activity classes. The page-tracking setup, photo-picker config, span formatting helper, and the binding and context accessors it uses have all moved to a different form. Other screens are being brought in line in the same way. The feedback screen needs to compile again and behave exactly as before: same page tracking name, photos still stored under the feedback folder with the feedback prefix, same form and success-screen behaviour. This matters because the screen is the app's route to support.

Right now the feedback activity builds its tracking entity with the page name "feedback_on_issues" and two flags, refreshPage and isRefreshAfterOnResume. Its PhotoConfig uses imgPath and picFilePrefix. It formats the success message with SpanUtils.strReplaceFormat. Every view access goes through getMBinding(), and every context access goes through getMContext(). All of these target the older shape of the base library. Against the current base classes they no longer resolve, so the file fails to compile.

The cause is an API move in the shared body library and the photo/video base activity, not anything in the feedback logic. The relationship activity is being adjusted the same way: its SnowBaseEntity now takes autoPageViewType, and its TitleBarModule argument becomes mTitle. So this is probably a project-wide alignment, and I want to follow the same pattern rather than invent a local workaround. The feedback screen's changes line up with it:
- SnowBaseEntity gets autoPageViewType = true.
- PhotoConfig gets myDirName and tempFilePrefix.
- The span helper comes from com.vv.bodylib.vbody.utils.Spanny.
- Binding and context are read as the mBinding and mContext properties.

I could add thin compatibility shims, such as getMBinding() wrappers or a SpanUtils alias, so the call sites stay untouched. That would keep two styles alive and hide the migration, and other screens are clearly moving to the new names directly. So I'll rewrite the call sites. It is mechanical, and it keeps this file consistent with its siblings.

The tracking flags are the part that needs thought. The old entity asked for a refreshed page view, including after onResume. The new one has a single autoPageViewType flag. I still need to check in the library that autoPageViewType = true really reports a page view on each resume, as the old pair did. Otherwise returning from the photo picker or from help center might stop producing page views. For PhotoConfig I keep the values unchanged: File.separator plus "FeedbackPic", and "feedback_". I still need to confirm that tempFilePrefix means the same thing as picFilePrefix, a prefix on captured files, and not something applied only to temporary copies. For Spanny.strReplaceFormat I keep passing the localized template and viewModel.email.get(), then call toString() as before. A null email should be handled no worse than it was. Finally, mContext must still be a type that has the showProgressBar extension and is accepted by WheelPickerPopup.showIndexWheelPicker and HelpCenterManager.showHelpCenter.

Nothing else in the activity changes. The click wiring stays the same, including the existing mapping where the submit button opens FAQ and the add-image button submits. The rest is also untouched: the type-3 toggle between the feedback content and customer-service sections, how the guess-question list is cleared and refilled, and hiding svContent before showing the success layout. Only the accessor spelling moves. Other activities that still use the old accessors or SnowBaseEntity parameters also need a look, but that work sits outside this file.

A test should pin down these behaviours:
- The screen compiles and opens, and a page view named "feedback_on_issues" is reported on first show and again after resuming.
- Choosing question type 3 hides the feedback content and shows the customer-service section, and any other type does the reverse.
- A picked or captured photo lands under the FeedbackPic directory with the feedback_ prefix.
- After a successful submit, the form is hidden and the success layout shows the back-to-page text with the entered email substituted in.